Several test names begin with short codes such as M1, M2, M3, E4, D1 and D2. These codes mean nothing to anyone reading a test report or a failing-test list, and they add noise in front of the plain-language description. The names should just state the behaviour being checked, so reports read cleanly and nobody needs to know what the prefixes referred to.

In ProvidersUseCasesTest, each backtick test name starts with a code: "M1" on the provider-ordering test and the server-failure test, "M2" on the pro-service lookup, "M3" on the login-state test. The rest of each name already describes what is asserted. Examples are "providers come linked first, then all, then external, without the malformed one" and "a server failure passes through as an error". So the code carries no information a reader can use. It is also shared between tests, with two tests under M1 and two D2 tests in ComposeThemeTest, so it does not work as a unique identifier either.

The fix is to delete the prefix and its trailing space and keep the descriptive wording exactly as it is. The test bodies, annotations and assertions stay untouched, because only the reported name changes. ValidationDelegateTest ("E4") and ComposeThemeTest ("D1", "D2") get the same treatment, and probably other test classes do too, so I should search the test sources for any remaining coded prefixes to make the naming consistent. Once stripped, the names must still be valid and distinct within their class. The two former D2 tests already differ in their wording, so no collision arises there. Nothing new needs testing. Running the suites should show the same tests passing under the cleaner names.